The game canvas and its items use names that describe the wrong thing, and this keeps misleading anyone reading or extending the code. The hooks that run when the program is hidden and shown again are called "layout" and "refresh". The general message queue and its handler talk about "sprites". The MIDlet's exit method is called openMenu. Key codes and anchor flags are bare numbers, and there are redundant casts and a stray assignment. I want names that say what actually happens, so that subclasses, the MIDlet and tests read correctly. Behaviour must stay exactly the same.

Right now GameMidlet.pauseApp calls canvas.requestUpdate. That method sets needsLayout on every item whose state is STATE_ACTIVE or STATE_SHOWN. startApp calls requestRedrawOthers, which sets needsRefresh on every item except the one at focusIndex; a focusIndex of -1 marks them all. On the next frame the loop calls layout() on the items flagged for layout, and it calls refresh() on the items flagged for refresh and sets them back to STATE_ACTIVE. GameItem's own comments already say these hooks mean "the program was hidden" and "shown again". RaceScreen uses them that way: layout freezes the race and refresh suspends an unfinished one. The names suggest geometry and repainting, and that is the whole problem. So the names become pauseItems/resumeItems, pausePending/resumePending and onPause/onResume.

The same mismatch exists in the message path. send() appends to spriteQueue, dispatchSprites walks the queue, and processEvent hands recipient-less messages to the abstract handleSprite. That handler is where ResourceUtil builds the next screen. None of it has anything to do with sprites. These become messageQueue, dispatchMessages and handleMessage, and the per-frame copy becomes messageCopy. I also reword the comments so they say overlay messages are dispatched before the others in the same frame. That ordering does not change.

I am doing plain renames and not reworking the mechanism, for example by calling the hooks directly from pauseApp. The flags exist so the hooks run on the frame thread inside the synchronized block, and I don't want to change that. In GameMidlet, openMenu only destroys the app and calls notifyDestroyed, so quit is the honest name. The class comment about the main menu's Exit has to say quit too. I'm also dropping the Host.Navigator declaration from GameMidlet. Before I do, I need to check that nothing passes the MIDlet where a Navigator is expected and that the menu's Exit is wired to the new name.

I'm folding in some cleanup while I'm in the file. The casts to GameItem and Message inside addElement calls do nothing, because Vector takes Object. The key remap uses 50, 52, 54, 56 and 53; Canvas provides KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 with those same values. The anchor argument 20 is Graphics.TOP | Graphics.LEFT. At the end of the loop body there is an assignment to frameEnd after the sleep. I think it is a dead store, but I'll confirm that the next iteration writes frameEnd before anything reads it, and only then drop it.

A few edge cases need care. resumeItems must keep skipping focusIndex and still mark every item when focusIndex is -1. A resumed item must still be forced to STATE_ACTIVE. pauseItems must still touch only active or shown items. Subclasses that override layout or refresh without the annotation would silently stop being called. So I have to find every override, including RaceScreen and the test probe, and every implementer of handleSprite, starting with ResourceUtil. I'll rename them all together.

The tests reach the queue by reflection through GameHarness.field, so MatchTest's "spriteQueue" strings must become "messageQueue". If they don't, those tests fail at runtime rather than at compile time. EngineTest's probe should count pauses and resumes through onPause and onResume. The test should pin down three things: hideNotify produces exactly one pause and no resume, a following showNotify produces exactly one resume, and another showNotify after some frames leaves the resume count at one.